HistoryViewModelTest fails or flakes now that the history view model loads off the main thread. The tests check the recorded repository calls and the scroll counter right after calling loadHistory or refreshIfErrorOrEmpty. They assume the work has already run on the calling thread, which is no longer true. The tests should wait for the expected repository calls and for each load to finish before they assert. They should still fail when the calls are wrong. That keeps the pagination and refresh rules covered without tying them to a threading model.

Right now the tests call into HistoryViewModel and then compare `calls` against a fixed list at once. They also read `vm.scrollUp.value` at once. That only works if the repository is hit synchronously. Since the view model loads on a background thread, the list can still be empty or partial when the assert runs. `calls` is also a plain mutable list that the loader thread writes while the test thread reads it. So I'm switching it to a CopyOnWriteArrayList, which gives safe iteration and visible writes.

I'll add a small helper, expectCalls. It polls with DemoGraph.await until `calls` equals the expected list, then asserts equality anyway. I wrap the await in runCatching because a timeout should surface as a readable assertEquals mismatch rather than a bare await failure. After that it sleeps briefly so the load in flight can finish before the next step starts. That matters most in reloadFetchesNextPageOnlyWhenThereWasMore: the second loadHistory must see the first load ended, or it may be treated as a duplicate. I also await `scrollUp == 1` between the two loads. The final check becomes an await on `scrollUp == 2`, not a direct assert.

The sleep is a blunt instrument. I'd rather await an explicit "not loading" signal. But I'm not sure the view model exposes one I can trust in every test here, so a short pause after the calls match is the pragmatic choice. The dedup test still has to show that three triggers produce exactly one "load false" while `pending` holds the load. The refresh test still needs the empty-then-"load true"-then-"load false" sequence. Because the helper checks for exact list equality, an extra call still fails the test.